The sku database helper's method names don't say what they do: deleteByGuid removes by sku guid, resetDatabase clears all rows, clearDatabase purges rows flagged deleted, and saveList marks skus deleted. Callers should use names that match the behaviour, so misreadings stop causing bugs.

SkuGuidDeleteTask captures a database and a guid and, when run, calls SkuDbHelper.deleteByGuid. Its class comment names that same method. SkuDbHelper's operations are being given descriptive names, and the deletion this task defers becomes deleteBySkuGuid. The bare "guid" in the old name is ambiguous, since the new makeup metadata DAO in this package family also has a deleteByGuid keyed on a makeup item GUID. So this task has to point at the new name, and its comment has to match. I am not adding an alias on the helper, because keeping old names beside new ones would bring back the confusion.

The other deferred tasks change in the same way: the reset, clear, template-save and list tasks move to clearAll, removeIsDeleted, replaceSkuEntity and markAsDeletedBySkuGuids. SkuDbHelper itself still needs a look, and so does any other caller of the old names, to confirm that the renamed methods exist with the same parameters. run should still do nothing except delegate with the captured database and guid. A test should build the task, check that nothing is deleted until run is called, and then check that the matching sku row is gone.